When a new page of coupons is loaded and appended to the list, the coupons screen does not update properly: the adapter is told that one item was inserted, and at the wrong position. All newly loaded coupons should appear correctly, with the right insertion animations and no inconsistent RecyclerView state.

Right now `processCoupons` appends the incoming batch to `coupons`, and `initiateUpdateAdapter` then calls `notifyItemInserted(coupons.size)`. That index is one past the last element, so it points at no real slot. It also reports a single item even when a batch of several was added. The existing comment already says that `coupons.size` is not the inserted position. The result is that the adapter's view of the data drifts from the list, and rows can fail to show up or the RecyclerView can throw an inconsistency error.

My fix is to record the list size just before appending, in a new private `insertedStart` field set in `processCoupons`. `initiateUpdateAdapter` will then report a range insert from that start with a count of `coupons.size - insertedStart`. I am not falling back to `notifyDataSetChanged`, because that would lose the item animations and rebind everything. This depends on `processCoupons` running before `initiateUpdateAdapter` each time, which the comment states. An empty batch gives a count of zero, which should be harmless. A test should append a batch of several items to an already-filled list and check that the inserted range matches the new positions.